The spotlight onboarding overlay on the rate list shows the wrong backdrop. It does not use the color defined for the spotlight background, so the tour looks off. The overlay should paint the intended spotlight background color.

In RateListCallback, the Spotlight builder gets R.color.spotlight_background passed straight into setBackgroundColor. That value is a resource ID, not a color. The builder probably reads it as a packed ARGB int, so the backdrop becomes some arbitrary color instead of the one defined in resources. The fix is to resolve the resource first. I will use ContextCompat.getColor with the activity this callback already holds, and add the import.

I prefer ContextCompat over Resources.getColor because it covers the deprecated single-argument overload on older API levels and respects the theme where that is supported. A resource-taking setter on the builder would also work, but I don't know whether the library offers one, so resolving the color here is the safer choice. The activity field should hold the same activity as listener.fragment.requireActivity(), so either context resolves the color. A quick visual check should confirm the overlay shows the defined color.